StepTimer is used from more than one thread, and the background tick can interfere with callers. A setSeconds call can be lost when a tick runs at the same moment. getSeconds can return a stale count. A tick that is already running when stop() is called can still call the listener and bump the count. Reads, writes and stop() should behave consistently across threads, and no tick should take effect once stop() has returned.

The TimerTask in StepTimer reads lastTick, adds any missed whole seconds to seconds, calls listener.onTick with the count before incrementing it, then increments seconds and stores now in lastTick. All of this runs on the timer thread with no locking. getSeconds, setSeconds and stop run on whatever thread calls them. So seconds++ can overwrite a value just set by setSeconds, a reader may never see the timer's updates, and timer.cancel() in stop() does not stop a run that is already in progress.

I will use the StepTimer instance as the one monitor. getSeconds, setSeconds and stop become synchronized, and the whole body of run() goes inside synchronized (StepTimer.this). A synchronized run() would lock the anonymous TimerTask instead, so the outer instance has to be named explicitly. I will not make seconds volatile: that fixes visibility but not the read-modify-write in the catch-up and increment steps.

A run can be blocked on the lock while stop() is executing, so it needs a way to see that the timer has stopped. The run will return early when lastTick is null. That only works if stop() actually sets lastTick to null after cancelling the timer, and I still need to check that it does; start() must also set lastTick before scheduling. The listener is now called while holding the lock, so a listener that calls getSeconds on the same thread is fine because the lock is re-entrant. A listener that blocks on another thread calling into StepTimer could deadlock, and that is worth keeping in mind.

Tests should cover three things. First, onTick is not called after stop() returns. Second, a value set with setSeconds during a run is not lost. Third, onTick still receives the count before the increment.